The provider-choice screen for adding money is currently the same class as the add-money hub, so its items continuation is bound to the hub fragment and a vaguely named item type. We want the provider list to live in its own screen inside the hub's nav host. Its emitted list should be typed as add-money options and still be shown only while the view exists.

Right now UpdateItemsContinuation holds an AddMoneyFragment and implements Function2 over a list of ConversationsListScreenViewModelFactory. In invokeSuspend it rethrows a failure result, casts the value to that list, and reads the fragment's binding through the unclear accessor `MediaBrowserCompat$CustomActionResultReceiver`. If the binding is not null, it calls AddMoneyFragment.showMethods. The provider-picking screen is moving into com.ixvadex.omt.features.money as AddMoneyChooseProviderFragment, and the item type is becoming AddMoneyOption. So this continuation has to point at the new fragment, or it will not compile against a fragment whose view model is now resolved from the hub two parents up.

I change the fragment type, import the new package, and retype the Function2 parameter, the list cast and invoke's p1 to List<AddMoneyOption>. I read the binding through the fragment's binding property and call AddMoneyChooseProviderFragment.showMethods. The null-binding guard stays, so an emission that arrives after the view is destroyed is dropped without touching the UI. Each invoke still creates a fresh instance carrying its own list. ContinueClickAction, ProviderPickAction and ContactSendAction are being switched the same way, and other users of the old AddMoneyFragment probably need a look too. A test should check that showMethods gets the emitted options while a binding exists and is skipped when it is null.